The comment above the scroll bar setup in the world menu scroller is confusing. It mixes a vague "one world-screen wide" description with a half-finished formula that trails off. It should state plainly how the bar's width is derived and what mMaxX comes to, so later readers aren't misled.

The code sets mMaxX to spriteX minus CAMERA_WIDTH, then computes scrollbarsize as CAMERA_WIDTH divided by ((mMaxX + CAMERA_WIDTH) / CAMERA_WIDTH). That equals CAMERA_WIDTH squared over mMaxX + CAMERA_WIDTH, which is spriteX, the total content width. The current comment gets this right in its last clause. Its opening phrase about one world-screen per camera width doesn't describe anything the code does. Its example formula ends in "- 800 - 60...", which subtracts an extra 60 that the arithmetic doesn't support and never finishes. So the problem is only in the wording, not the logic.

I'll rewrite the comment to lead with the squared-width relationship and give the example as 60 + 4*(120+w) - 800. The 800 is presumably CAMERA_WIDTH, and the 60 and 120 presumably the starting offset and per-item spacing. Those numbers still need a check against the loop that places the items before spriteX reaches this point. This goes with the renaming cleanup elsewhere. It doesn't change behaviour, so no test is needed.